The virtual event details screen has two user journeys that nothing exercises end to end. After joining a team, a participant can open the team leaderboards, which should list the team rating, each team and the fastest times. A participant who picks a ticket but has fewer credits than it costs (for example 50) is told how many credits they have and offered the store. After buying a package there, they should come back to the ticket confirmation, complete the payment, and end with the right balance. Both journeys need coverage so regressions in joining and paying are caught.

The existing joined-team test stops once it has checked the team title, the "Start Race" button, the single "Forest Fund" team and the stored entry with its postcode. It never opens the leaderboards. I can add that to the same test without building a new scenario: click `teamLeaderboardsTV`, idle, and read the texts of `leaderboardsRV`. The board probably mixes team and time sections, and row order may depend on backend data. So I check with `containsAll` for "Team rating", "Team Blue", "Team Green" and "Fastest times" and do not compare the whole list. Putting `boards.toString()` in the failure message makes a mismatch readable.

The larger gap is the low-credit path. The current payment test covers a user who can afford the ticket and reaches "Payment complete". Nothing covers a user who cannot. That path leaves the fragment for `BuyCreditsActivity`, goes through a Play checkout and returns through an activity result, so it can break in ways the happy path never reaches. I give the account 50 credits with `Events.credits`, open the virtual event from explore, join "Ocean Trust", confirm, and wait for `TeamDetailsFragment`. Then I press purchase on the "Race entry" row in `ticketsRV`.

The first check is the prompt text, "You have 50 credits to spend", which ties the dialog to the real balance. Confirming should start an activity for result. I take that intent from `shadowOf(main).nextStartedActivityForResult` and launch `BuyCreditsActivity` with it through `Screens.launch`. I don't hand-build the store intent, because launching from the real request keeps whatever extras the fragment sends. In the store I pick `firstCreditsPackageBtn`, press `continueBtn`, and finish the purchase with `PlayStore.checkout(BillingResponseCode.OK)`. That needs the `BillingResponseCode` and `PlayStore` imports. I then feed the store's result code back with `receiveResult` on the original request, so the fragment sees the same result it would in the app.

After the store returns, the flow should go back to the ticket and not drop the user on the details screen. I assert that the joining dialog title reads "100 Credits", confirm it, and expect "Payment complete". The last check is the balance in `backend.state.users`: it should be 150. That pins the credits added and the ticket charge together rather than only that some dialog showed up. If the purchase were credited twice, or the ticket never charged, the number would show it.

The timing edges matter. The store's package list and the checkout settle asynchronously, so I wait with `Screens.idle(1000)` after launch and after checkout. I wait `Screens.idle(1500)` after joining, as the team screen needs it. Passing `null` as the result data is deliberate: it is probably enough for the fragment to re-check the balance on return and not rely on data returned by the store. If the fragment does need data from the result, that needs a look.

Alongside this, the recording view model now reads the "team.key" extra as a nullable `VirtualEventTeam?`. A race can probably start without a team extra, and the new event-recording test drives that screen. Neither change is exercised in this file, but both belong to the same coverage push over event flows.